The encrypted Lottie loading path in this view no longer fits the decrypt helper. The helper now parses the composition synchronously and hands back a finished result rather than a task to listen on, so the view's code that waits for a listener never gets a composition and nothing plays. Playback should start as soon as the helper returns a composition: show the view, set the composition, play, and notify the ready listener. A parse failure should still reach the view's existing load-error handling.

Today the view calls `LottieEncryptHelper.decryptJsonComposition(dataJsonFile, useDefaultAvatar, this::onLottieLoadError)`, keeps the returned `LottieTask`, and bails out if it is null. Otherwise it attaches a `LottieListener`. That listener checks `lottieView` for null, because the result could arrive after `stopAndRelease` had cleared the view. Then it makes the view visible, sets the composition, plays it, and calls `quaviVioListener.onAnimReady()`. Since the helper now returns a completed result, I have to read the composition straight off that result. That means swapping the `LottieTask`/`LottieListener` imports for `LottieResult` and dropping the callback.

With the result in hand I keep the early return on null. Then I take `getValue()`. If the value is null, I look at `getException()` and pass it to `onLottieLoadError`. That method takes an `Exception` while the result holds a `Throwable`, so I cast when I can and wrap otherwise. If neither a value nor an exception is present, I simply return. I still need to check whether the helper already reports a parse failure through the error callback it is given. If it does, the view would report the same error twice. After a successful load, the existing calls to `addAnimationListener()` and `addProgressListener()` stay as they are.

The null guard on `lottieView` existed only for the late asynchronous callback. Now everything runs within this method, so I drop it. I should still confirm that nothing earlier in the method can leave `lottieView` null. A test should cover three cases. A valid file should show and play the view and call `onAnimReady` exactly once. A file that fails to parse should reach `onLottieLoadError` exactly once and should not play. A null result should do nothing.